In the picture preview screen, the name `temp` is used for two different things: an uploaded image entry that still carries a '|' suffix, and a local file path to delete. This makes the upload and cleanup code hard to read. I want descriptive names, and the matching upload loop in the push preview screen should use the same name.

Right now the upload callback loops over `imgs`. It takes each element as `temp`, keeps the text before its last '|', and joins the results with commas into `paths`, so "u1|x" and "u2|y" become "u1,u2". Later, after a successful submit, a for-each over `imgPath` also calls its variable `temp` and passes it to `FileUtil.deleteFile`. The same name on a raw list element and on a file path hides what each value is. I'll rename the first one `entry`. It can't be `path`, because that loop body already has a local `path` for the trimmed result. The deletion loop variable becomes `path`, which is what it holds, and the compiler will flag any clash of scope.

This is a naming change only. Behaviour stays the same, including the `substring(0, -1)` failure on an entry with no '|', which I'm not addressing here. The sibling push preview activity has the identical join loop, so I'll apply `entry` there too to keep the two consistent. A test should pin down that "u1|x","u2|y" still produces "u1,u2".